MyApp is hard to read and maintain. It registers for process lifecycle events and handles them, but through types and methods with unclear short names such as o, q_2, j_2, z_2 and C_2.k.h.a. Its signature helper and consent check use equally opaque names. It also still refers to a field and a package that neighbouring code has since renamed or moved. I want MyApp to use the standard AndroidX lifecycle and UMP consent names and the current project names, with unchanged behaviour. Then the app-open ad flow and the consent gate can be followed and kept in sync with the rest of the app.

Today MyApp implements Application.ActivityLifecycleCallbacks and an interface called o. In onCreate it registers itself through a chain, C_2.k.h.a(this), and creates the AdManager. It reads the first package signature through d_2.n before handing it to NativeManager.getText. It calls MobileAds.initialize only when the consent object pulled from MultiTypeWrapper, cast to zzj, reports canRequestAds. The event handler is a method a(q_2, j_2) that acts only on j_2.ON_RESUME when MainActivity.sAdsShown is false. It then checks whether currentActivity is one of a fixed list of screens. An empty onMoveToForeground carries @z_2(j_2.ON_START). The behaviour is fine; the names are the problem.

From the usage I can tell what these names must be. A class that is added as an observer and receives (source, event) with an ON_RESUME constant is a LifecycleEventObserver, whose method is onStateChanged(LifecycleOwner, Lifecycle.Event). A process-wide singleton whose lifecycle takes addObserver is ProcessLifecycleOwner.get().getLifecycle(). The annotation that takes an event is OnLifecycleEvent. The object with canRequestAds is the UMP ConsentInformation. I use those public types directly rather than leave the short aliases behind wrappers or comments. Then anyone can read the class against the AndroidX and UMP documentation. For the glide-package helper I use the descriptive name ImageUtils.describeCertificate. It still takes the same byte array from signatures[0] and feeds NativeManager.getText exactly as before.

Some of this also follows from other files. MultiTypeWrapper now exposes the wrapped object as target, not consentInformation, because it is a general multi-role holder. So the consent check has to read .target and cast it. The new ads code casts that same field to ConsentInformation, and I match it here. ViewBanner and ViewNativeIntro still cast to zzj at their own call sites. Those two still need a look so that all the consent checks agree. ItemScorer is now imported from the scoring package rather than handlers. Nothing else in the class should change. The order stays the same: registerActivityLifecycleCallbacks before the lifecycle observer, and the AdManager created before any activity can start.

There are edge cases to keep. The ON_RESUME handler must still ignore every other event and must still return early when sAdsShown is true. The instanceof checks on currentActivity stay as they are, including the case where no activity has started yet. The signature lookup keeps its null and length guards and its catch-all. A failure there only leaves signatureText empty. When consent is absent, MobileAds stays uninitialized for the process. onMoveToForeground stays empty. Because MyApp now implements LifecycleEventObserver directly, its annotation probably plays no part in dispatch. The body does nothing, so that does not matter.

I also keep the @Override comment in line with the new interface so it no longer points at the old name. I keep the class Javadoc, since it still describes the class correctly.

For testing, a Robolectric or instrumented test should drive ProcessLifecycleOwner to resumed with one of the listed activities current. It should check that the ad path is taken only when MainActivity.sAdsShown is false and the event is ON_RESUME. A second test should check that MobileAds.initialize is reached only when the ConsentInformation held in MultiTypeWrapper.target reports canRequestAds as true. A plain build is the first check, because every renamed reference has to resolve.